The SosFragment class still has the Android Studio template's "TODO: Rename…" comments on the argument keys, parameter fields, onButtonPressed, and newInstance. They show up as open work items in TODO scans and read as unfinished. They should be cleaned out so that the TODO list only reflects real work.

SosFragment carries four leftover template comments. One sits above ARG_PARAM1/ARG_PARAM2 and one above the param1/param2 fields. Another sits above onButtonPressed, which forwards a Uri to listener?.onFragmentInteraction, and the last sits above the @JvmStatic newInstance factory in the companion object. None of them describes a real decision about this fragment. They are boilerplate that the IDE's TODO view and lint keep counting as outstanding tasks.

I could act on them by renaming the arguments, retyping the parameters, or wiring onButtonPressed into a UI event. That would change the fragment's public surface, and callers of newInstance and users of the "param1"/"param2" keys elsewhere probably depend on it; I would need to check before touching any of that. The narrow fix is to delete only the comment lines and leave every declaration, constant value, and signature as it is, so behavior is unchanged. Because only comments change, no new test is needed. The existing build and any current tests of SosFragment should pass as before.